When a device combo dialog opens with no default device and the device list is empty, selecting the default entry fails because the combo has no item at index 0. The dialog should open normally with nothing selected instead of failing.

Today selectDefaultDevice, when defaultDevice is null, calls deviceComboBox.setSelectedIndex(0) without checking anything. The comment above the call even says the combo needs at least one entry for index 0 to be selectable. On an empty combo that call is out of range. Swing's JComboBox probably throws IllegalArgumentException there, so a dialog built with no available devices breaks during setup. The fix is to call setSelectedIndex(0) only when getItemCount() is greater than 0. With an empty list, the combo keeps no selection.

I'm putting the guard inside selectDefaultDevice rather than at the caller, because that method owns the selection rule and may be called from other places. The else branch for a non-null defaultDevice stays as it is. I'll reword the caller's comment to describe the new behaviour. A test should open the dialog with an empty device list and a null default, then check that no exception is thrown and getSelectedIndex is -1. A second test should check that with one or more devices, index 0 is still selected.